LabeledTab imports the R class from the Calligraphy font library (uk.co.chrisjenx.calligraphy.R), yet every view lookup spells out the app's own R class by its full package name. This is confusing and ties the tab to an unrelated library's resources. Tab code should reference the app's own resources directly and read cleanly.

LabeledTab currently imports uk.co.chrisjenx.calligraphy.R, which is the resource class of a font library and has nothing to do with the tab's layout. Because that import shadows the simple name R, the getTextView accessor and the constructor have to write com.aventri.anaavatarxprizefinals300009820.R.id.textView in full every time they look up the text view. The lookups already resolve to the app's own textView ID, so behaviour is correct. What's wrong is the misleading import and the noise in the code. It probably came from an IDE auto-import that picked the wrong R.

I'll replace the import with com.aventri.anaavatarxprizefinals300009820.R and shorten the three references to R.id.textView. I could instead keep the Calligraphy import and leave the qualified names alone, but that keeps a dependency the class shouldn't have and invites someone to use the wrong R later. The resolved IDs stay the same, so runtime behaviour doesn't change. I still need to check that nothing else in the class uses Calligraphy's R. A compile check is enough. A tab test could confirm that the text shows, is visible, and that the content description is set when a tab is not selected.